The patient story screen, and many others, still call the backend over plain http. Every backend request from these screens should use https instead, so that requests carrying user data and API responses go over an encrypted connection the same way on every screen.

PatientStoryFragment builds a WebTask to the patients_story endpoint in two branches, both with an http literal. In the first branch it has already loaded data and passes false as the last argument. In the second branch it only runs when MyApplication.isConnectingToInternet is true, and it passes true. Both hand the reply back with task code 7. The only thing to change is the scheme in both URLs. The request body, task code and flag stay as they are, so parsing in onComplete is untouched.

The same pattern repeats across other screens: sign-in, home, forum, search, disclaimer, oncology centers and questions. Those use several different hosts, so pulling everything into one base-URL constant is not a simple swap. I'll change each literal in place and keep the scope narrow. I still need to check that WebTask's HTTP client follows https URLs without extra configuration. A test should pin down that both branches request an https URL and still route the response through task code 7.